The dry-run logging in the preferences migration writer declares its logger with the wrong type. The local holding the app logger singleton is typed as the logger's nested log-level type rather than the logger itself, so the migration code does not line up with the logger's actual type. The dry-run paths should log against the real logger type.

In putBoolean2, putInt2 and putString2, when dryRun is true, each method takes AppLogger.INSTANCE into a local typed as AppLogger.LogLevel. It then calls tag and log on it to write the "flutterAppSharedPreferencesMigrator" tag, the "--------------dryRun--------------" banner and the key. The instance is the logger singleton, not a log level, so the declared type is wrong. Declaring the local as AppLogger matches what INSTANCE probably is and where tag and log probably live. I keep the calls themselves and the non-dry-run branches exactly as they are.

The same mistyped local appears in the migration suspend lambda, in the closedNewsIds log and in the dry-run block. It needs the same fix, and that file also moves its StorageKey lookups from the key field to getPrefix(). I still need to search for any other AppLogger.LogLevel locals holding INSTANCE. A test should run each put method with dryRun true and false. It should confirm that dry runs log the tag, banner and key without writing to nativePrefs, and that normal runs write.